The payment screens wrap and unwrap their parcelled models through an in-project helper, ParcelUtils, from the `parcel` package. We want them to use the Parceler library's own `org.parceler.Parcels` instead. This affects the receive-payment create activity and its sibling receive and purchase payment screens. Today the payment, the chosen account, other-info and attachment results, and the delete/cancel result all go through the helper. Moving every call site to the library keeps one parcelling path across the app. Intent and bundle keys, request codes and result codes must not change, so screens that exchange these extras keep working together.

In this activity, onCreate reads the "create_payment" extra through ParcelUtils.unwrap before attachPresenter and the loads that depend on receivePayment. onActivityResult unwraps an Account from "account" for request 307. The other-info handler unwraps OtherInfo from either "other_info" or "attachment_modified_only", returning early if the parcelable is null. confirmDelete wraps receivePayment under "create_expense" and the boolean under "cancel_expense". The success path wraps receivePayment under "create_payment" next to an int "id". All of these go through ParcelUtils in the `parcel` package.

The need is consistency. ReceivePaymentCreateActivity, CreatePurchasePaymentActivity and PurchasePaymentCreateActivity are all moving to org.parceler.Parcels. A result wrapped one way and read back the other way on a neighbouring screen is the kind of mismatch I want to rule out. The simplest change is a one-for-one swap: change the import and turn every ParcelUtils.wrap/unwrap call into Parcels.wrap/unwrap. The keys, ordering and null checks stay exactly as they are. I am deliberately not reworking the flow, for example by moving the extras to a different mechanism, because callers and result handlers in other files read these exact keys.

Edge cases. Parcels.unwrap has to accept whatever sits under each key. That includes the wrapped Boolean in "cancel_expense", which Parcels.wrap needs to handle. I think Parceler covers boxed primitives, but I should check that against the library version in use. The existing null guards stay ahead of the unwrap calls. onCreate still assumes "create_payment" is present. The receiver of the "create_expense"/"cancel_expense" result, somewhere else, probably unwraps with the same helper, so that code needs a look too. That matters most if ParcelUtils wrapped things differently from Parcels. Once no caller is left, the ParcelUtils class itself can probably go, but other files still need checking before that.

Testing should pin the round trips. Launching the activity with a Parcels-wrapped receive payment should populate the screen. Returning a Parcels-wrapped Account for request 307 should set the deposit account. An "other_info" result should apply its fields. An "attachment_modified_only" result should replace only the attachments. confirmDelete should produce RESULT_CANCELED with both extras unwrappable. The success path should return RESULT_OK with "create_payment" unwrapping to a payment whose id matches the "id" int.